The horoscope JSON adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from a placeholder `unnamed` package rather than from Moshi. Point these at the real Moshi classes, as in the sibling adapters, so the project builds and parsing runs through Moshi.

Today NetworkHoroscopeJsonAdapter pulls its Moshi pieces from `unnamed`. That includes a bare Options type used for the "components", "lunar_calendars" and "key_astrology_events" names. Those imports don't resolve to Moshi, so the adapter can't work as a Moshi JsonAdapter. I'll import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from com.squareup.moshi, and Util from com.squareup.moshi.internal. In Moshi, Options is nested in JsonReader, so I'll type the options field as JsonReader.Options and build it with JsonReader.Options.of. A top-level Options import would not resolve. NetworkComponent is a model type and still comes from `unnamed` for now. Where it really lives probably needs a separate look, so I won't touch it here.

The same move is needed in the other horoscope item adapters, the paged-response adapter and the payment request adapter. The paged-response one also swaps short names such as oqc.a or l4n.j for the Moshi calls. Here the three option indices must still match the when branches and parameter0 through parameter2. A round-trip test should pin down that required components throws when missing, while the two optional keys may be absent.